UnitItemScreen always lists the same shared unit variables from UnitVariables.create(), whatever model it presents. It should list the variables calculated by its own model, as UnitCategoryScreen is meant to, and it should still keep the base class's locking behaviour.

Today getVariables() in UnitItemScreen returns UnitVariables.create(). That is one shared list, so every screen shows identical variables whatever model it is bound to. The constructor also still takes a DefaultLinks. The surrounding panel code is moving to a VariableManager, and FormulaPresenter's super(slot, links, ctx) probably expects one now, so the constructor type has to change along with it. The fix is to return model.getVariables(), the model the presenter already holds, rather than building a per-screen list. UnitCategoryScreen gets the same change. Its locked override stays, while UnitItemScreen does not override locking and keeps the base behaviour.

Callers that build UnitItemScreen with a DefaultLinks still need a look and must pass a VariableManager. The class comment should describe the new behaviour. A test should check two things: the returned list is the model's own variables, and the lock state still comes from the base class. I should also check how a model with no variables behaves.